The selection code that reads the text field's state and layout goes through types with opaque names: the field state is qg1, the layout proxy is sz2, the layout result is rz2. Readers cannot tell what these are without opening them. The selection pieces should refer to these types by descriptive names that say what they represent, and behaviour should not change.

In oc, kind 7 stores a qg1 in fourth. When it runs, it casts fourth back to qg1, calls d() to get the sz2 layout proxy, and then reads that proxy's a field to get a cursor rect for the mapped selection start. The doc comment on qg1 already says it is foundation's text field state as the selection code reads it, with c for coordinates and d for the layout result. The sz2 comment says it wraps the layout result. I am renaming the types themselves: qg1 to SelectionFieldState, sz2 to SelectionLayoutProxy, rz2 to SelectionLayoutResult. Putting comments at each use site instead would spread the explanation around. In oc only the types change. The constructor parameter, the cast and the layout local all keep their names, and so does the logic.

Every user has to move at the same time. That includes uy2.d_2, TextFieldSelectionHandle, and selectCharacterAt and isWithinTextBounds in SharedMathAndUiHelpers. While I'm in TextFieldSelectionHandle, I am also renaming z02 and cd, the paragraph info and paragraph types. Other files that mention the old names still need a look. A compile across the whole module is the real check. Existing cursor-rect and handle-height tests should pass unchanged.